The HTTP callbacks in the login and account screens name their parameters misleadingly. The success body is called `success` or `urlString`, and the error text is also called `urlString`. Rename them to say what they hold, so readers stop misreading the login and error-handling flows.

In the password login screen, the `successFul` override of the `ZYHttpCallback` passed to `ZYHttpKit.jsonPost` receives the signin response body in a parameter named `success`. That name reads like a boolean flag, yet the code null-checks it and hands it to `ZYSaveInfoUtils.saveUserInfo` as the stored user info. Sibling screens have the same confusion. `urlString` is used both for a refresh-token response and for failure message text. Local variables also have unclear names such as `tvclcik`, `parmars`, `rebackmap`, and a `JSONObject` called `string`.

I'm renaming this parameter to `response`, which matches what other callbacks in the project already use. Behaviour has to stay exactly the same. The non-null check, the login type string, the `saveUserInfo` arguments with `true`, `finish()` and the fade transition are all untouched. This is a pure rename of an anonymous-class method parameter, so no callers change. I'm applying the same renames in the other screens so the naming is consistent everywhere. No new tests are needed beyond confirming the build and the existing login flows still pass.